ProjectViewModel, like several sibling view models, still forwards item-list errors into a field called Functions and formats the project description through the older HtmlUtils helper. It should feed those errors into the shared error stream that observers of BaseViewModel watch, and format the description with the project's current HTML formatting helper, so errors reach the screen and the description still renders.

Right now the constructor calls Functions.addSource on itemList.getErrorLiveData() with Functions::setValue. That name is unclear, and it does not match the base class's error mediator, which I take to be errors. So errors from the item list either fail to compile or never reach the observers that the comment says should see them. I am making the same one-line switch in the other view models: ListingViewModel, FilterOptionsViewModel, BannerViewModel, SplashViewModel, SignInViewModel and the rest. This keeps error forwarding consistent, and ProjectViewModel should not be left as the odd one out. The method-reference form stays; only the target changes. The comment gets the same rename.

The description branch uses HtmlUtils.fromHtml(description, new HtmlOptions()). I am moving it to the Kotlin toSpanned extension in app.widget, which is called from Java through HtmlFormatKtKt. The HtmlOptions argument and the empty-description guard stay as they are. HtmlUtils probably still needs a check for any other callers. A test should check that an error emitted by itemList shows up on the view model's error LiveData, and that a non-empty description sets description and sets hasDescription to true.